Deleting an item from the repository tree fails without telling the user. On a table, index, procedure, view, book, job row or model, Delete (action 134) hits a database error while loading related objects or while running the delete. The action is reported as handled, but no message appears and the tree is not refreshed, so the item just stays put with no explanation. Each such failure should show an error message to the user, and the tree should then refresh so it reflects what is really in the database. The selection dialog should still not appear when loading fails.

Today, Delete on a repository object such as a TableNode first loads the model that SelectionDialog would list as related objects. That load SQL fails under the test's setup, and the action returns 1, so it counts as handled. A TableItem skips the dialog and runs its own delete SQL from ItemRecord, which also fails. In both cases the failure is swallowed. The existing test pins exactly that: it checks the return value, checks that no SelectionDialog window exists, and asserts that the refreshed list is empty. That last assertion encodes the behaviour I want to get rid of.

The cause is in the delete handlers themselves, which catch the error and return without reporting. The fix belongs in those paths: surface the exception as an error option pane, then trigger a tree refresh. Books and models delete without the dialog too, through Book and Document2, so those paths need the same handling. Indexes, procedures and views go through the same load-then-dialog route as tables. I could add a dialog to only the two classes the test covers now, but the user sees the problem on every node type that supports 134, so the test should walk all seven: TableNode, IndexItem, ProcedureItem, ViewNode, TableListNode, TableItem and ModelNode.

For the refresh to have something to act on, the DatabaseNode2 has to be opened with a tree node that has real children. So I build the top node with a ProfileFolder (type 1) and an ItemListNode (type 32) under it before sending event 6. Probably the refresh after a failed delete looks up the folder by type, and without those children it would find nothing and the refreshed list would stay empty for the wrong reason. I still need to check which folder types each delete path refreshes.

The test helper has to change too. The current answer method answers one option pane and returns nothing, so a test can't tell what kind of pane showed up, and it can't handle more than one. I make it take several options, answer each new JOptionPane once, skipping panes it has already answered, and complete a future with their message types. It keeps the existing bound of 100 polls with a 100 ms sleep, which is roughly ten seconds. An interrupt now breaks the loop instead of returning, so the future still completes. Existing callers that pass one option keep working, because a single int still fits the varargs signature and they can ignore the returned future.

For edge cases: if a handler shows two panes, say a warning followed by an error, the helper answers only the warning, so the returned list holds just the warning's type and the error pane is left open, blocking the call. If no pane appears, the helper times out and returns an empty list. That also fails the check, rather than hanging the test. The helper starts before performCustomAction is called, because the modal pane blocks the call until it is answered.

The test should pin down four things for each node type: action 134 is supported, the call returns 1, exactly one error pane is shown, and refreshed becomes non-empty. I clear refreshed between nodes so each type is checked on its own, and I put the class name in the failure messages. At the end, the test still checks that no SelectionDialog was ever opened.